The getAllFieldDefs() implementations across the CTE model classes name their local list inconsistently: keylist, fieldNames, ids, names, lstFieldIds. Several of these names are misleading, since the list holds BinaryFieldDef objects, not keys, names or IDs. We want one consistent, accurate name everywhere so the methods read alike and are easier to maintain.

In AzureTag.getAllFieldDefs() the local list is called keylist. It collects TagGUID, TagValue and TagName, then the inherited processinginstructioninfo from CTEProcessingModel.FieldDefs, and returns the list. Nothing in it is a key. It is a list of BinaryFieldDef, and that list is exactly what the method's name says it returns. Sibling classes such as BLExtentMetadata, the ACL classes, the SCG classes and the request/response classes have the same pattern under other names, so I am renaming the local to fieldDefs in all of them. fieldDefs matches the method name and the element type, which beats choosing any one of the existing names.

This is a local-variable rename only. The order of the added entries and the returned contents stay the same, so serialization behaviour should not shift. I am leaving the raw `new ArrayList()` in some classes and the fully qualified telnerex.cte.common.xml path here alone to keep the change narrow. Existing tests that check field order and content should pass unchanged. No new test is needed beyond a compile.